The home selection screens (field, book and lesson pickers, plus the sarasari field list) break when Android recreates them, for example after a rotation or after the process is restored. A recreated field picker loses its grade and base ids and requests "grade=0&base=0". Tapping a row then crashes, because the listener was never set. Separately, an HTTP error response is handled as if it had a body, which can crash the screen. These screens should keep their ids across recreation and should not crash on a row tap or an error status.

Right now `HomeSelectionsField` holds `gradeId` and `baseId` as plain fields, which default to 0. Only `newInstance` assigns them. It also assigns `delegate`, which is declared `lateinit`. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. So the ids fall back to 0, the request asks for the wrong data, and the first row tap calls `delegate.onSelectField` on an uninitialized lateinit, which throws. The sibling fragments `HomeSelectionsBook` and `HomeSelectionsLesson` have the same pattern with String ids, and `HomeSarasariFields` has the same lateinit delegate.

The ids are plain ints and strings, so the arguments Bundle is where they belong. `newInstance` puts them in, and `onCreateView` reads them back through `requireArguments()`. Keeping `newInstance` as the only way to build the fragment means `requireArguments()` won't fail in normal use. The delegate is a different case: it is an object reference, not something that can go into a Bundle. The code gives no obvious place to recover it, such as a parent fragment or activity. So I make it nullable and call it with `?.`. A recreated fragment then ignores taps instead of crashing. I'll update the comments to say this plainly rather than implying the delegate survives. Wiring the delegate back after recreation probably needs a look at the callers.

In `onResponse`, the code goes straight into reading the body and clearing the list. A non-2xx status has no body, so I return early when `response.isSuccessful` is false. Like the failure path, that branch only hides `loadingDialog`. The list stays as it is, and no toast is shown.

The same three edits go into the book and lesson siblings, using their own keys and String defaults of "", while `HomeSarasariFields` gets only the delegate and error-status edits. Tests should cover four things. First, after recreation the request still carries the original grade and base ids, not 0. Second, tapping a row with no delegate does not throw. Third, a tap with a delegate still forwards the id unchanged. Fourth, an error status hides the spinner and leaves the list untouched.